The office-position detail screen (the fragment behind the five tabs on the purchase page) is hard to read and no longer lines up with the code around it. It overrides and calls short, meaningless method names instead of the usual fragment lifecycle and accessor names. It drives the compass view through equally unclear calls, and it imports the analysis helper from a package that has moved. Please bring this screen in line with the renamed base classes, compass view and helper, so that it builds again, behaves as before, and can be read and maintained.

The fragment today is written against names like i3, e2, s3, n3, K1, O2, B0, x0, D0, Y0, o1 and p1. Where they come from is unclear. From how they are used, i3 inflates the layout and reads the "type" argument, e2 runs after the view exists, s3 sets the title text, K1 is the teardown hook, O2 and B0 store and read the argument Bundle, x0 and D0 hand back the activity and context, Y0 returns Resources, and o1 and p1 guard on whether the fragment is attached. The compass view is driven through n(...), o(...) and f(). AnalysisHelper is imported from helper. The surrounding classes are being moved onto readable names. The purchase fragment in the same set already switches to getContext, getResources, getChildFragmentManager, onActivityResult and addOnPageChangeListener. So this fragment has to follow, or it will stop matching its base class and the views it uses.

Most of the work is a one-to-one mapping, and the mapping I pick is the plain framework one. newInstance stores the type with setArguments, and inflateContentView reads it back with getArguments under the same "type" key. setupTopTitle keeps its super call before setting bangongshi_result_title. onViewCreated calls requestTopView(false). onDestroy releases the compass. getActivity, getContext and getResources replace the accessors, and isAdded and isDetached replace the attachment checks. I keep each call site's choice of activity versus context rather than making them uniform. updateLockView builds its AnalysisHelper from getActivity, and tryLoadData builds it from getContext. Merging those is a separate decision and not this one.

The compass view needs more care than the renames. Its resize call moves to fitSize. Where the old call passed 0 as its last argument, I pass the view's height. In onOrientationChanged the update becomes updateDirection(zRotation, new double[]{0, 0}), and teardown becomes release(). I can't confirm from this file that height as the fourth fitSize argument reproduces the old zero-offset layout. That needs a look at the compass view before I trust it, in both the post-layout runnable and refreshCompass. The two places must stay identical, because refreshCompass is meant to redo exactly what the first layout did. The zero pair passed to updateDirection is probably a neutral location or offset. I want to check that too.

The edge cases are mostly about lifecycle guards. updateLockView returns early unless isAdded() holds and lockContentLayout is non-null. setData loads at once only when isAdded() && !isDetached(). Otherwise it leaves pendingRefresh set, so the tryLoadData call in the view setup picks it up. If I mapped o1 or p1 the wrong way round, setData would either load into views that don't exist yet or never load at all. The release in onDestroy keeps its null check on compassView.

Outside this file, CompassBaseFragment has to declare inflateContentView, setupTopTitle and requestTopView. The compass view has to offer fitSize, updateDirection and release. AnalysisHelper has to live in the analysis package, which GongWeiBuyFragment also constructs from getContext. The purchase fragment's listener callbacks are being renamed as well, so whatever interface this fragment or its adapters call into needs checking for the same names.

A test should pin down a few things. A fragment made by newInstance("taohua") gets type "taohua" back in inflateContentView. The title shows bangongshi_result_title. Calling setData before the fragment is attached defers loading until the view is set up, and calling it after attachment loads immediately, once. updateLockView returns without touching anything when the fragment is not added. On screen, the compass should size and rotate just as before, and destroying the fragment should release it without error.